WithdrawStatusFragment is written against unclear names: a lifecycle override called x, an arguments field f, and a helper a_2.u for window setup. It should use the standard Fragment lifecycle and window calls, so it is readable and builds against the real support APIs.

Right now the fragment reads its arguments in an override named x, through a field this.f. That is probably the fragment's onCreate and its arguments bundle, but the names say nothing. The window setup ends with a_2.u(window, params, 0), and that call probably applies the layout params and a background built from the 0. I plan to call the framework directly. In onCreate I call super.onCreate and read getArguments() once. For the window I call window.setAttributes(params), then setBackgroundDrawable with a ColorDrawable(0), which is fully transparent. The a_2 import is then unused and can go. The sibling withdraw fragment, settings, aide and music fragments use the same helpers, so they get the same treatment.

The null check on arguments stays in place, so a fragment created without a bundle still skips the reads. I leave the per-key getString behaviour as it is. A test should pin down three things: the dialog window is centred and stretched to MATCH_PARENT width with a transparent background, and the status string is read from the arguments during onCreate.